The playground list still builds its closing alliance note through the old resource wrapper and the old section-title item. Move it onto the generated R resource class, and render that note with the same item type the store list uses for text rows. That keeps both screens consistent and removes a dependency on the old wrapper.

PlaygroundItemList adds every section after the first, then appends a final row for the alliance text. That row is a SectionTitle built from Resources2.string.alliance_text, with 1 as its second argument. Other classes are being moved off Resources2 onto R, including StoreAdapterBinder, PromotionNotification, RecommendManager, SongAlbumItemView and ItemsRowAdapter. StoreAdapterBinder already uses AlignedTextItem for its plain text row, the ad message with alignment 0. This list should follow the same pattern, so the import and lookup here change as well.

I'll switch the string to R.string.alliance_text and build the row as AlignedTextItem with the same argument 1. The trailing note then goes through the same item path as the store's message. Before this, I need to check two things. First, that AlignedTextItem's second argument means what SectionTitle's did, since I'm only assuming it does. Second, that the adapter for this list has a delegate registered for AlignedTextItem. A test should confirm that the last item is an AlignedTextItem carrying the alliance text.